When the menu screen adds a panel, or the leaderboard panel, to the display root, the panel is forced to cover the full screen starting at the top-left corner. Its own alignment is ignored. These panels should be positioned within the screen by their alignment, the same way the root places the other menu buttons, so they appear where they were designed to appear.

In MenuScreen, when a new panel becomes currentPanel, I add it to displayRoot and call setBounds(0, 0, Game.screenWidth, Game.screenHeight). The leaderboard path does the same right after buildLeaderboard(displayRoot) creates leaderboardPanel. Both calls stretch the widget over the whole screen and ignore whatever alignment it carries. The root's FillLayout honours each child's alignment when it places the other buttons. These panels are added later, and they get a raw rectangle instead.

I want the root's placement rule, not a hand-computed rectangle. Layout.arrange(widget, 0, 0, Game.screenWidth, Game.screenHeight) should place a widget inside that area according to its own alignment, so that is the call I'll use at both sites. I'll also import mojo.widget.Layout. I still need to confirm that arrange behaves the same way FillLayout does for a single child. A test should check that an aligned panel (centred, say) ends up in the same place the root layout would give it, and that a fill-aligned panel still covers the whole screen.